The lookups in ServiceRegistry that search by first address, findByFirstAddress and findByAddress, throw when an entry has a null or empty addresses array. This applies to a stored entry and, for findByAddress, to the entry passed in. Such entries should simply never match, so one malformed entry cannot break lookups for every other service.

Right now findByFirstAddress walks the synchronized services list and reads serviceEntry.addresses[0] directly. It guards only against that first element being null, not against the array itself being null or having length zero. The code comments even note that it assumes a non-empty array and otherwise throws. findByAddress has the same gap on both sides. It reads existing.addresses[0] and passes serviceEntry.addresses[0] to equalsIgnoreCase. So a null or empty addresses array on either entry gives a NullPointerException or ArrayIndexOutOfBoundsException in the middle of the loop. That aborts the search even when a later entry would have matched.

I want these entries treated as non-matching. I'll short-circuit on a null or zero-length array before indexing, and keep the existing null check on the first element. The alternative is rejecting such entries when they are stored. That may be worth doing, but I'd have to check every insertion path, and the lookups should be robust either way. When the argument to findByAddress has no addresses, the method should return no match rather than throw. I'll update the comments to describe this. Tests should cover null and empty arrays on stored entries, a null or empty argument to findByAddress, and a matching entry placed after a malformed one, which must still be found.